Click listeners in the single-video message delegate currently receive the whole delegate closure, even though each one only ever uses a single view model. We want each listener, for the root, the preview and the avatar, to capture only the view model it needs. That keeps the listeners small, makes their dependencies explicit, and matches the other message delegates.

Right now SingleVideoDelegatesSingleVideoMessageDelegateClosure2 binds its views by building listener objects. These are SingleVideoDelegatesSingleVideoMessageDelegateSpecialInlinedWithLambda2x1x1, x2 and x3, and each one takes this@SingleVideoDelegatesSingleVideoMessageDelegateClosure2 plus the current item. So every listener holds the entire closure, with its lifecycle, stack rules and all the other view models, just to reach one field. Judging by which view each listener sits on, the root click probably goes to messageViewModel, the preview click to mediaViewModel and the avatar click to avatarViewModel. I'll pass exactly those three.

This can't be done at the call sites alone. The constructors of the three listener classes have to take the specific view model instead of the closure, and their invoke bodies must call it directly. The other delegates, such as video-link-reply, multimedia-link and my-multimedia, follow the same narrowing pattern, so I should keep naming and argument order consistent with them. Nothing else about binding order or item handling should change. A test should click each view and verify the matching view model is called with the bound item.